The plugin's config loading and saving is padded with throwaway local variables. VariableTriggers, the vtrigger command handler, the autosave routine and the player listeners all do this, and they also carry unused fields, imports, casts and roundabout conversions. Clean this up so the code reads plainly. Load and save behaviour, and the walk-then-click order, must stay exactly as it is.

In the plugin class, startup builds a VariableDataConfig, WalkTriggersConfig, ClickTriggersConfig and ScriptsConfig. Each one gets its own local, declared then assigned for all but VariableDataConfig, and that local is used only to call loadConfig(this). The shutdown path does the same with saveConfig for variables, walk and click triggers. None of these objects is kept or reused, so the locals are pure noise. I'll call loadConfig and saveConfig directly on freshly constructed instances. I won't hoist them into fields, because a fresh instance per call is what the code already does and the command handler's comments rely on it. I'll keep the call order unchanged: variables, walk, click, then scripts on load, and variables, walk, click on save.

The same pattern repeats in the vtrigger reload/save/script-reload branches and in AutoSaveData.Save, so I'll tidy those together. While I'm there I'll clear out the remaining dead code. PlayerListener_Move has an unused Vector, y and time. PlayerListener_Click builds one-element lists where an array literal does the job. There's a redundant Effect.getById(valueOf(...).getId()) round trip, needless casts, and pass-through string locals in ScriptInterpreter. Nothing here changes semantics. A test should confirm that startup, shutdown, autosave and the commands still read and write the same files in the same order.